The interface that holds record-layer switches, such as whether TLS 1.0 CBC application data is split 1/n-1, has a name suggesting debug toggles. That misleads readers. It needs a name that says what it holds, with no change in behaviour.

The interface documents itself as record-layer switches read from system or security properties. Its one member of interest, `enableCbcProtection`, comes from jsse.enableCBCProtection and defaults to true. It is a production setting, yet every caller reads it as `DebugFlags.enableCbcProtection`. In `canSendApplicationData` it is the last term of the condition: protocol version at or below TLS10, a write cipher with an explicit IV, and not yet `readyForAppData`. So I am renaming the interface to `RecordSettings`. I am not moving the constant into `OutputRecord`, because `OutputRecord` only implements the interface, and `ExtendedSSLEngine.shouldSplitRecord` also reads it directly.

Every reference has to move together. In this class that means `canSendApplicationData` and the static initializer. The initializer uses the flag in an unclear conditional whose two branches both pick `System.out`. I keep its form and only change the qualifier. Outside this class, the `OutputRecord` implements clause and `ExtendedSSLEngine` also change, and any other users in the package probably need a project-wide search. A test should pin down that splitting still happens for TLS 1.0 with an explicit-IV cipher once past the first record. It should also check that setting the property to false still turns splitting off.